The audio tests are order-dependent. When a test ends while a track download is still running, the download finishes later and loads its track into the player of the next test. That test then sees a player state it never set up and can fail for no reason of its own. Each test should finish its own downloads before the next one starts, covering both the main activity and the youth songs screen, so results stay independent and repeatable.

AudioTest drives the app through `main` and, in the youth songs test, a `YouthSongActivity` that it takes from `AppHost.follow(main)`. Both host an `AudioFragment` in `R.id.container`, and each fragment has a `MusicPlayer` at `R.id.musicPlayer`. Nothing runs after a test, so a download the test started can still be in progress. There is also a companion-level `mediaPlayer` imported from `AudioFragment`, so player state is probably shared across activity instances. That would explain how a late download can land in the next test.

I want an `@After` hook that waits until no player reports `playerLoading`. `AppHost.waitFor` already exists and is used to wait on status text, so I'll use it instead of cancelling downloads. Cancelling would need hooks into the download code, which I'd rather leave alone. The hook has to cope with tests that never launched `main`, so I check `::main.isInitialized`. The youth activity is a local variable in that one test, so I'll keep it in a nullable `youth` field that the test assigns. Any fragment or view that isn't present is skipped through safe casts and `mapNotNull`.

One edge case is timing. I collect the player references before waiting, because the fragments themselves don't change during teardown. If a test isn't loading anything, the wait should return right away. A good check is to run the tests in different orders and confirm that each one passes alone and after the others. A test whose download is still loading when it ends should make the next test wait, not inherit the track.